The settings screen's group renderer does not build. Its body calls composable functions such as stringResource, MaterialTheme.colorScheme and Material3SettingsGroup directly inside a plain invoke(scope, composer, changed) override, which the Compose compiler rejects. Each group, including the widget group shown for unknown kinds, should render exactly as it does now, but from code the compiler accepts.

SettingsGroupContent overrides invoke(scope, composer, changed) and runs a when on kind.toInt() in it. Kinds 0 to 5 pick a settings group, and any other value falls through to the widget artist, album and cover group. The branches call composables, but invoke is an ordinary function that only receives a Composer as a parameter, so the compiler has no composable context for those calls. I cannot mark the override @Composable, because that would change its lowered signature and it would no longer match the interface it implements. Driving the Composer by hand for every group would be fragile and very verbose.

Instead I will move the whole when into a private @Composable () -> Unit property and leave the branch logic and the fallback untouched. The compiler lowers that lambda to a function taking (Composer, Int), so invoke can cast to that type, suppress the unchecked warning and call it with the passed composer and 0. Passing 0 gives the compiler no change information, so the body always runs. invoke never read scope or changed before, so nothing is lost. The cast is the weak point, since it depends on how the compiler lowers the lambda, and a mismatch would fail at runtime rather than at build time. A test should render each kind from 0 to 5, render an out-of-range kind and expect the widget group, and check that changing one of the captured MutableStates triggers recomposition.